Some Compose screens refer to theme, model and domain types through import aliases rather than their real names. The curation view calls ColorPalette "Palette", and a checkup screen uses names such as "AdocColor", "AdocTextStyle", "CheckupB2bMain" and "DeepLink". A reader has to work out what each alias stands for, and the same palette ends up spelled differently from file to file, which makes searching and reviewing harder. I want these files to use the declared type names directly, so that colors and models read the same way everywhere. Rendering and behavior must not change.

The curation view imports app.theme.ColorPalette under the alias Palette. It then reads Gr50, P_500, Bk100, Gr800, Gr600, Gr200, Bk200 and Gr500 through that alias: for the LazyRow background, the header gradient and title, the tooltip, the product card background, the center name, and the address icon and text. The color values are correct. The problem is that searching for ColorPalette usages misses this file, and the same palette is called AdocColor in another screen. A reader has to resolve each alias before knowing which object is meant.

The simplest consistent fix is to import the type under its real name and qualify each use as ColorPalette.X. I could have kept one shared alias across the project, but any alias still hides the declared name and would need to be repeated in every file. Importing the members directly, such as Gr50, would be worse, because bare color names lose the information that they come from the palette. Plain qualified names are the clearest choice. Only the import and the qualifiers change. Arguments, modifiers and the Color(0xFF7B6DFA) literal in the gradient stay exactly as they are.

The checkup B2B screen gets the same treatment. EventBannerModel, DeepLinkModel, B2bMainScreenDomainModel, ContentDomainModel, B2bMainUserDomainModel, BusinessMainButtonDomain, UserAdditionalDomainModel, ColorPalette and TypographyStyle all lose their aliases. The public signature of CheckupB2bScreen then names the real types. These are the same types under different names, so callers should be unaffected, but I still need to check every reference in those files so that no leftover alias fails to compile. The binding alias ConsultationSectionBinding stays for now. Other files probably use similar aliases and need the same sweep.

One edge case is name clashes. Once an alias is removed, the real simple name could collide with another import or a local declaration in the same file. The compiler will catch that, so a clean build is the main check. No behavior changes, so existing previews and screenshot tests should render identically. If screenshot tests exist, they are the right way to confirm that colors and typography are unchanged.